Three things in the editing screen appear to do nothing. Tapping the `worda` button has no effect. Picking an image (request 420) only stores its URI, so the canvas background never changes. Choosing to bring a sticker forward leaves it drawn behind the others. Each of these should give visible feedback: the button opens the sticker-group picker, a picked image shows as the background, and the chosen sticker appears on top.

The `worda` click listener has an empty body. The fix is to launch `Stickergroup` for a result with request code 69. Before that I still need to check that `onActivityResult` handles 69 somewhere, or decide that nothing comes back. In the 420 branch, the code sets `selectedImage` and `Utilsa.seturi` but never decodes anything. There is already a `uriToBitmap` helper, and it probably fills the `jjx` field. I'll call it and then put `jjx` into `savebit`, so the decoding path stays the one already in use and no second one is added. One edge case: if decoding fails, `jjx` may be null or stale, so I should check how `uriToBitmap` handles errors. The `data != null` guard is already in place.

In the reorder handler, the sticker is removed from `sticker_Views` and appended at the end. However, the view order inside `addframe` never changes, and that order is what sets the z-order. Calling `addframe.bringChildToFront(stickerTemp)` brings the layout in line with the list. Tests should check three things: that tapping `worda` starts `Stickergroup`, that a picked URI changes the `savebit` image, and that after the move the sticker is the last child of `addframe`.